On the auction (竞拍) bidding screen, the bid button stays clickable in states where bidding should not be possible. It is enabled for every state except "2", so expired auctions and other non-running states still accept taps. The screen can also crash when the auction's market price (normal_price) is empty or arrives as a decimal string like "199.00". A further crash happens when no manager ID is set yet. Bidding should be possible only while an auction is running and before its expiry date. Missing or decimal prices, and a missing manager, should not bring the screen down.

Right now the bid button textWYJJ gets its click listener whenever state is not "2". That means any state other than "2" counts as biddable, and jingJia.getExp_date() is never looked at, so a running auction whose expiry has passed still accepts bids. I want to flip this to an explicit allow rule. Attach the listener only when state is "1" and either the expiry date is empty or TimeUtils.dateToTime of it is later than System.currentTimeMillis(). An empty exp_date is treated as "no deadline" and not as expired, so auctions without a date keep working. Every other case falls through to the greyed-out path that already exists. I'm assuming "1" means running; that mapping probably deserves a second look against the backend's state values.

The price handling uses new Integer(jingJia.getNormal_price()) in three places: setTopPrice, setMax, and the "竞拍价格必须小于市场价格" check in the submit handler. That throws on an empty string and on anything with a decimal point. I'll parse with Double.parseDouble and cast to int, and guard each use with TextUtils.isEmpty. When the price is missing I skip setting the top price and max, and skip the upper-bound check, so the user can still bid above the current price. The cast truncates, so "199.9" caps at 199. That matches the integer stepper. A non-numeric, non-empty string would still throw, but I'm leaving that alone.

In setManagerName, managerId.equals(...) throws a NullPointerException when managerId is null. Switching to TextUtils.equals makes a null ID simply match nothing, and the existing comment needs updating to say managerId may be null.

Tests should cover these cases:
- state "1" with a future date, an empty date, and a past date;
- state "2" and other states, where the button must not respond;
- normal_price as "", "199.00" and "200";
- a bid above the market price being rejected;
- setManagerName with a null managerId.